The ApproveFinalPrice data class fails to compile. Each confirm-screen alias property for a flag (freeDelivery, approvedFinalPrice and the others) clashes on the JVM with the matching is-prefixed flag, because both would produce a setter with the same signature. The aliases are needed so the confirm screen can keep using its own names. The class should build again, with the flags, their aliases and the JSON that Gson sends all behaving as intended.

Each flag is a constructor var such as isFreeDelivery. For a Boolean property whose name starts with "is", Kotlin names the getter isFreeDelivery and the setter setFreeDelivery. The alias var freeDelivery, which only reads and writes isFreeDelivery, gets the getter getFreeDelivery, which is fine, and the setter setFreeDelivery(boolean). That setter has the same JVM signature as the first one, so the compiler reports a platform declaration clash. The same thing happens for all six pairs, approvedFinalPrice against isApprovedFinalPrice included. The getters never clash, so only the setters need fixing.

I plan to put @set:JvmName on each alias setter and give it a distinct name with an "Alias" suffix. Kotlin callers still write freeDelivery = true, because the JVM name is invisible to them, and the is-flags keep their usual accessors. I could rename the alias properties instead, but that would undo the reason they exist, which is to match the confirm screen's names. I could also rename the JVM accessors of the is-flags, but those are the primary fields, and existing callers probably depend on them. If any Java code calls these setters, it would now need the Alias names, and that still needs a look. The aliases have no backing fields, so Gson output stays the same, and the KDoc should say why the setters are renamed. A test should check that the class compiles, that setting an alias changes its is-flag and reading it back returns that flag, and that the Gson JSON contains only the is-field keys.